The hover shadow misbehaves after the first time it is used. On the second and later hover enter or exit animations, the shadow is laid out relative to the region from the very first animation, so it jumps to or slides from the wrong place instead of following the item now being hovered. Separately, the release ("up") animation fades the shadow the wrong way, so it does not undo what the press animation did. Both should be fixed: every enter and exit animation should track the region it was started with, and releasing should fade the shadow back to where it was before the press.

In the enter and exit setup methods of ShadowView, the ValueAnimator is created only when mEnterAnimator or mExitAnimator is null. The update listener that moves the view is set up in that same branch. Each frame it reads the animated positionX and positionY, subtracts the current centre of the region, offsets the region by that delta in place, and calls layout with the region's bounds. The listener is an anonymous class that captures the method parameter directly, originRegion for enter and hoverRegion for exit. Because it is built only once, it keeps the Rect from the first call for good. On later calls the new values are set on the reused animator, but frames still offset and lay out the first Rect. That is the stale position we see after the first hover.

I want the listener to read the region through something that each call can update. I will add two fields, mEnterRegion and mExitRegion. Each setup call assigns its parameter to the field before the null check, so the assignment runs every time. The listeners then use the field for the centre, the offset and the layout. I could instead rebuild the listener on every call, or remove and re-add it. That adds churn and risks stacking listeners if someone forgets the removal. A field keeps the create-once design and changes only where the Rect comes from. The caller's Rect is still changed in place, because the field holds the same reference, so callers that depend on that see no change. The comment above the enter maths says originRegion is modified in place. It should now name mEnterRegion.

For exit, I still need to check how dx and dy are worked out just before the offset. If that code also reads hoverRegion.centerX() or centerY(), it has the same stale capture and must move to mExitRegion as well. Otherwise the delta is measured against one Rect and applied to another.

The second problem is in setUpAnimator. It takes normal and dark start/end alpha pairs. Its comment says it mirrors setDownAnimator. Right now its alpha runs from selectAlpha(normalAlphaStart, darkAlphaStart) to selectAlpha(normalAlphaEnd, darkAlphaEnd), the same direction as a press. If callers pass the same pair to both animators, and the mirroring comment suggests they do, release should run the other way: from the end alpha back to the start alpha. So I will swap the two selectAlpha arguments and leave the scale values as they are. I should look at the call sites to confirm they pass the same pair as for the down animator and do not already reverse it. If they do reverse it, swapping here would flip it twice.

Edge cases: if an enter animation is restarted while one is running, the field points at the new Rect at once. Since it is the same animator, any frame that follows uses the new values and the new region together, which is what I want. The fields hold references only, so nothing is copied. A null region would now fail inside the listener rather than at setup, just as it would have before on the first call.

A test should start the enter animation with one Rect, let it finish, then start it again with a Rect elsewhere. It should check that the view's layout bounds follow the second Rect and that the first Rect is not changed during the second run. Exit needs the same check. For release, the test should check that the up animator's alpha begins at the selected end value and ends at the selected start value, in both normal and dark mode.